In the DropdownScreen composable, the resource-backed lists (types, numbers, stores, ga) are each declared with a lateinit var and then assigned on the next line. That is noisy and misleading, because each value is set exactly once. In the filter-apply block, the ounce bounds are called minWeight/maxWeight even though they come from the ounce getters, and the ayar bounds use a different word order. I want the declarations simplified and the local names made consistent with the view model's ounce/ayar terms. How the screen behaves, and what gets queried, should not change.

Right now DropdownScreen declares four lists with `lateinit var` and assigns each one right below from `getStringArrayResource(context, ...)`. None of them is reassigned later in that scope. So the lateinit only adds indirection and an implied possibility of mutation that never happens. Plain `val` with the initializer inline reads correctly and lets the compiler enforce immutability. I'm deliberately not wrapping these in `remember`. The existing comment says they are re-read on every recomposition, and changing that would alter behavior, which is outside this cleanup. One thing I need to watch is that `ga` inside the apply block shadows the outer `ga`. That is already the case today, and with `val` it stays the same, but I'll keep it in mind.

The naming issue is in the apply block. `maxWeight`/`minWeight` hold `getSelectedOunceMax()`/`getSelectedOunceMin()`, so anyone reading it has to mentally map "weight" to "ounce". The ayar bounds are named `maxAyar`/`minAyar`, which is the reverse of the getter order. I'll rename them to `ounceMax`, `ounceMin`, `ayarMax` and `ayarMin`, and update the comment that calls them "weight" so it says "ounce". The conversion of 0f to null stays exactly as it is.

The risk that matters is the argument order into `clearStateAndLoad`. The call currently passes min-before-max for both pairs: `minWeight, maxWeight, minAyar, maxAyar`. The new names have to go in the same positions, `ounceMin, ounceMax, ayarMin, ayarMax`. Because all four are `Float?`, swapping any of them would still compile. Nothing outside this function changes. For a test, I'd call the apply path with distinct nonzero ounce and ayar bounds and verify that `clearStateAndLoad` receives them in min/max order. I'd also set a bound to 0f and check that it arrives as null.